The code that builds a download row's status text (speed or state, plus time remaining) still uses the old progress, registry and ticker types and their field names. These no longer match the rest of the download code, where a task's progress object has a different type, so this part of the app falls out of step with the code around it. The status builder should use the current types and fields and keep showing exactly what it shows now: speed, the animated "..." ellipsis, "Indeterminate" for unknown sizes, and remaining time.

Today DownloadUi builds a StringPair whose name holds speed or state text and whose value holds remaining time. It reads the host set from DownloadRegistry.names, treats dt.progress as a TaskProgress (elapsedTime, startedAt, downloadedBytes, remainingTime), and drives the ellipsis animation with StatusTicker.tick passed to DownloadManager.countByState. It also reads StatusTicker.aborted into a local named aborted. In the code I'm touching, that local is never read again. Neighbouring classes have been moving between packages, and dt.progress is probably now a SpeedTracker, so these references need to follow.

The fix is to retarget the references, not to rewrite the logic. The host set now comes from HttpConnections.hosts, and the progress object becomes a SpeedTracker, whose fields are elapsed, startTime, bytesDone and etaMillis. The countByState calls, both in the speed branch and in the "Connecting" branch when actsegs is 0, take AppConfig.refreshInterval instead of the ticker field. I'm dropping the aborted local instead of finding it a new home, because nothing in this method uses it and keeping it would only tie the class to the ticker type. I could have added adapter getters that keep the old names, but that would leave two vocabularies for the same progress data. A straight rename keeps the method readable next to the other files already on the new names.

The behaviour has to stay the same. Remaining time is computed only when tp.startTime > 0. Within that, temp is downloadedBytes minus bytesDone; when temp > 0, a content length of Long.MAX_VALUE yields "Indeterminate" and any other length yields TimeFormat.describeDuration(tp.etaMillis). Otherwise the value is empty. The ellipsis still appends "...".substring(0, i) only when i <= 3. State 5 still overrides percent with the info's downloadedBytes. The bare TimeFormat.describeDuration call on elapsed still discards its result, and I'm leaving that as it is. One thing I still need to check is the meaning of countByState's third argument. If it expects a changing counter, a fixed interval might stop the dots from cycling, so I'll look at its body and at how AppConfig.refreshInterval is used before relying on it.

Beyond this file, I need to confirm that SpeedTracker really exposes elapsed, startTime, bytesDone and etaMillis with the types this arithmetic expects (long for the byte subtraction). I also need to confirm that HttpConnections.hosts is a HashSet<String>, and that nothing else still imports the old download.*, ticker.* types in a way that breaks once they go. The related screens are already being renamed in the same pass, so a project-wide search for the old names is worth doing.

A test should pin the status pair for a few fixed tasks. With startTime of 0, value is empty. With bytes remaining and a length of Long.MAX_VALUE, value is "Indeterminate". With bytes remaining and a known length, value matches describeDuration(etaMillis). With no bytes remaining, value is empty. For the ellipsis, the appended dot count should equal countByState's result whenever that result is 3 or less, and nothing should be appended otherwise.